The chart loader's character-property parsing no longer compiles against the current character-attribute and helper APIs. It still calls setters and helpers under old names: for Latin and East Asian font names, single strike, underline type, outline and all-caps, and the underline-parsing helper on ColorUtil. This breaks the build for anything that reads chart text formatting from UOF documents. The code needs to build again, with no change in behaviour. Fonts, strike, underline, outline and capitalisation must still be read from the same attributes and applied exactly as before.

In ChartXmlLoader's character-property parsing, each property tag is read and mapped onto a `chars` object. Fonts come from the Latin and Chinese font-reference attributes, resolved through `host.resolveFontName` with index 0 or 1. Strike comes from an index into `UofConstants.cellValueTypes`. Underline comes from the line-type and dash attributes, and a boolean attribute can force underline type 1. The "t0100" tag means outline, and "t0101" picks a capitalisation mode from `UofConstants.fontCaseModes`. The logic is fine. The problem is that the method names it calls, such as `setLatinFont`, `setEastAsianFont`, `setStrike`, `setUnderline`, `setOutline`, `setCapitals` and `ColorUtil.parseUnderline`, no longer match the character-attribute class and utility classes they live in.

The project is moving to a new set of names. The character-attribute class now exposes `setLatinFontName`, `setAsiaFontName`, `setSingleStrike`, `setUnderlineType`, `setOutlineStyle`/`setOutlineStyleSet` and `setAllCaps`. Underline parsing now sits in `StyleParser`, not `ColorUtil`. Elsewhere, RGB color construction has moved from `ColorUtil.fromRgb` to `ConstantPool.colorFromRgb`. I only rename call sites. Adding back old-name aliases would keep two names for the same thing and work against the move.

Several calls stay as they are because nothing changes their names: `setLatinFontDefined`, `setEastAsianFontDefined`, `setStrikeDefined`, `setDoubleStrike`, `setUnderlineDefined`, `setCapitalsDefined` and `setSmallCaps`. `ColorUtil.indexOf` and `ColorUtil.isTrue` also stay. Only the outline pair changes, with its "defined" flag becoming `setOutlineStyleSet`. I still need to check that the remaining old-name calls really exist on the current class, and whether other loaders use the old names too.

Values and conditions stay exactly the same. The byte 2 still goes to strike, outline and caps. The underline type keeps its `item >= 0` guard. Fonts still need a non-empty resolved name. A test should load a chart with each property set. It should check that Latin and Asian font names, single versus double strike, underline type and the forced underline, outline and caps versus small caps come out as before, and that their defined flags are set.